The response model for the industry category list is named with a misspelling, IndustryCatagory, in the http response package. Every screen and adapter that loads or picks an industry has to repeat the typo. That makes the code harder to search and easy to mistype. Please fix the spelling of the class name everywhere it is used. Behaviour should stay exactly the same.

ChooseIndustryActivity calls Api.getCategoryList with an OnHttpResponseListener typed on the misspelled IndustryCatagory and passes getCategoryList() to the adapter. It also subscribes to the nested CategoryListBeanX.CategoryListBean event and finishes when one arrives. The misspelling is in the class name itself, so the class and its file need renaming to IndustryCategory. Keeping an alias or a deprecated subclass would leave two names for one model, and the nested beans would still carry the old outer name. A clean rename is better.

The nested type names CategoryListBeanX and CategoryListBean stay as they are, so only the outer name changes. The risky part is EventBus. Subscribers in ChooseIndustryActivity, PersonalCenterActivity, MechatActivity, CompanyActivity and MainActivityCompany match on the bean's class. Whatever posts the bean, probably from ChooseIndustryAdapter, has to use the same renamed type, or the handlers silently stop firing. Api.getCategoryList's signature needs updating too. Anything that serializes by class name, such as ProGuard rules or Gson keep rules, still needs a look. A test should check that the category list still parses and that picking a category still reaches the subscribers and closes the chooser.